E-mail sign-in from the link in the sign-up e-mail is checked against the wrong thing. The link carries the sign-up process id, not the e-mail address. Only the stored user's own pending sign-up should pass; any other link should still be rejected before any network call.

Today authenticateEmail reads the user through repository.getStoredUser() and compares its email with the first argument. The comparison is exact and case-sensitive, and a mismatch returns Resource.Failure("Unauthorized Email Authentication") before any network call. The value that reaches this method comes from the e-mailed link, and that link carries the process id of the sign-up. So the check compares a process id with an address. Meanwhile the session repository now keeps the user in a DataStore<RegistrationInfo>, and storeOtpRequest records the pending sign-up there. I read the stored user as RegistrationInfo through observeUserCredential() and compare its processId instead.

I keep the parameter name and its position so callers need no change, and the comment states what the argument really is. The exact comparison and the early return stay as they are. The cast is a risk: I still need to check what observeUserCredential() returns, because anything other than a RegistrationInfo throws. I also need to check that callers really pass the link's id. Tests should cover three cases: a matching id proceeds, a different id fails with that message and makes no network call, and an id that differs only in case also fails.